The app has two toast helpers, ToastUtils and ToastUtils2, and callers are split between them. Base classes, login and registration screens, the city pickers and the network callback should all use ToastUtils. Then toasts show and cancel one way, and the duplicate helper can go.

Right now BaseFragment's onPause hides the keyboard and calls ToastUtils2.cancel(), and BaseActivity's onPause also calls ToastUtils2.cancel(). AbsActivity already imports both helpers, so two toast paths exist side by side. That probably means one pending toast can be cleared while the other survives a pause. I'm moving callers onto ToastUtils: cancel becomes cancelToast(), and show, showRequestError and showNetworkError keep their arguments, including the (Context) null forms and the context-plus-boolean overload BankCardListActivity uses. ToastUtils2.showNotice has no counterpart with that name, so the city fragments will call ToastUtils.show for code 1 errors.

I still need to confirm that every one of those ToastUtils overloads exists with matching semantics, and that showNotice wasn't styled differently in a way users would notice. Callers in files I haven't touched yet need the same switch, and then no import of ToastUtils2 should remain. A test should check that pausing a fragment or activity cancels a toast that ToastUtils showed.